The dialog and view-binding infrastructure this screen builds on has moved to a new API. Dialog hooks such as the title layout, positive button text and negative action are now overridable functions rather than properties. The binding helper, the view-model factory helper, the address formatter and the stop-type image view have all been renamed. The remove-stop confirmation dialog still targets the old API, so it no longer builds. It needs to work against the new API with the same behaviour: the "remove" button label, the title with its stop-type icon, the full address in the message, and the same confirm handling.

RemoveStopDialog extends MessageDialog and customises it through overridden properties. negativeAction returns a StopConfirmHandler, positiveButtonText returns the "remove" string, and titleLayoutId points at the remove-stop title layout. Its stopViewModel, a JobStopTask, comes from viewModels with a factory built by createFactory(StopArgsProvider(this)). bindTitle builds its binding through ViewBindingFactory(...).create(this, view). The message shows the stop address formatted with includeCity = true, and the title's stop-type image is filled through setStopType with the order, type and order type. Every one of those names belongs to shared code that has changed shape, so this class has to follow.

For the dialog hooks, MessageDialog now expects getNegativeAction(), getPositiveButtonText() and getTitleLayoutId() as functions. Sibling dialogs like ChangeWaitConfirmDialog use the same form, so I convert each property to its function. getPositiveButtonText now returns a non-null String, which suits this dialog because it always supplies a label. The view-model factory becomes ProviderViewModelFactory wrapping the same StopArgsProvider. The stop still comes from ARG_BOOKING_ID and ARG_STOP on first access, so the note about those arguments stays true.

The binding helper is now FragmentViewBinder, and its method is bind instead of create. I could rename every reference, but the class uses the name in only one place, so I import it aliased as ViewBindingFactory and just switch the call to bind. That keeps the edit small. The FragmentDestroyObserver and Ref.ObjectRef caching around it stays exactly as it is, so a binding kept for the current view lifecycle is still reused.

Two call sites change meaning and need care. The address formatter has dropped includeCity. ChangeWaitConfirmDialog now passes useShortCaption = false where it used to ask for the whole address, so I use the same argument here to get the full address. I should still check that this includes the city the way the old flag did. The span trick depends on this: the formatted address is appended through the string resource, and its index is then found by text so the spanned version can be put back. If the new formatter gives different plain text, the lookup could miss it, which is why I keep using address.toString() for the search. The stop-type view's setStopType becomes bind with the same three arguments, including the ARG_STOP_ORDER_TYPE cast to Stop.OrderType.

A test should check that the dialog shows the remove label on its positive button and that the negative action is still the confirm handler. It should check that the message contains the full formatted address with its spans intact, and that the title icon is bound from the stop's order, type and order type. It should also check that the view model is built from the booking and stop arguments.